When an API call fails with a body that isn't JSON, such as an HTML page from a proxy or an empty body, the caller gets back no error at all. The HTTP status is lost. It should be kept, the same way it is for a JSON error body that has no "msg".

Right now `BaseRepository` reads the error body into a string and passes it straight to `JSONObject(errorMessage)`. For HTML or an empty string that constructor throws. Inside `apiCall` the exception falls into the generic catch, so the result's `error` is null and a 502 can't be told apart from other failures. I'll wrap the parse in `runCatching { ... }.getOrNull()`. A body that won't parse then goes down the same path as an object without "msg", and that path builds an `ErrorResponse` with the status code and no message.

Two other options look worse. Special-casing `JSONException` in `apiCall`'s catch sits too far from the response to still know the status. Checking the content type first is fragile. One thing to confirm: `errorResponse` is a `var` declared without a value. With a null-safe `apply`, the fallback that handles "not parsed" must still assign it with `statusCode`, probably the same branch the missing-"msg" case uses.

In the test, the HTML case in `RepositoryTest` should now expect `statusCode` 502 instead of a null error. The existing 500-without-msg case should keep passing unchanged.